The file I/O layer says which operation an error or at-end condition came from by passing bare integers: 1 for open, 3 for write, 6 for read-next, and so on. Anyone reading or maintaining the code has to remember what each number means, and a mistyped number goes unnoticed. Every one of these calls should name its operation, while the operation codes that reach callers and status handling stay exactly the same.

In PrinterFile, the write path raises CobolIOException with operation 3 when the output stream reports an error. The readNext path raises AtEndException with 6 in three places: when there is no input stream, when a binary read returns 0 or less, and when a character read returns 0 or less. It also passes 6 to CobolIOException when an IOException is caught. LineSeqFile, PrinterFileMF, DeviceFile and BaseFile are full of the same literals, including 1 for open, 2 for close, 4 for rewrite and 8 for keyed read. BaseFile also feeds them to initOperation. Nothing stops a 6 from being typed where a 3 was meant.

I plan to swap each literal for a named operation constant, such as OP_WRITE and OP_READ_NEXT, that the file classes inherit. Keeping them as int constants, not introducing an enum, leaves the signatures of the exception factories and initOperation unchanged, so this touches only the call sites. Each constant must keep the value of the literal it replaces; otherwise error reporting changes silently. I also need to cover every call in every class, not just PrinterFile. A test should check that a read past end on a printer or line-sequential file, and a failed write, still report the same operation code as before.